The playlist manager service no longer compiles against the shared Playlist classes. Those classes now use one common vocabulary: a loader state enum, pending/running checks on both the loader and the expander, a loader timestamp, a playlist name, and author, category and source metadata. This service still refers to the older names for each of these. It needs to build again and behave exactly as before. That means it still cancels an unfinished load or expansion on cancel and on destroy, still carries metadata into the expanded playlist, and still detects stale saved playlists by age.

This service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. On the cancel action it sets the loader's state to a CANCELLED value from an enum it calls State. It also cancels the expander. In onDestroy it cancels a loader that reports isLoading() or isSaving(), unless status is SAVING, and it cancels an expander that reports isStarted() or isExpanding(). When it expands a playlist, it passes loadedPlaylist.title to the expander's constructor. It copies location, creator and image onto the expander and calls addTracks(...).build(). The staleness check computes the age from loader.savedTimeMillis. None of those names match the shared classes any more, so the cause is purely the API rename.

The other managers that use these classes are moving to the same vocabulary. Their loaders use LoaderState.CANCELLED, isPending()/isRunning(), load, hasFailed and timestamp. Their expanders use isPending()/isRunning(), expand(...).build(), and copy author, category and source. I follow that pattern rather than adding adapter methods here. The code paths stay as they are: the same guards, the same ordering, and the same age comparison, where a value of 0 or below disables the check and a negative age counts as stale.

The one place that needs thought is the metadata. The old fields were location, creator and image, and the new ones are author, category and source. They are not a one-to-one rename. I copy whatever the new playlist type exposes, as the other managers do, and keep copying description. A field that existed only under the old schema is probably lost unless the Playlist class maps it somewhere, and I should look at that class to confirm. The constructor now takes name instead of title, which I assume means the same thing. In onDestroy I also need to check how isPending()/isRunning() map onto the old loading/saving states. The comment promises that a save is not cancelled while status is SAVING, and that promise should still hold.

A test should cover these cases. A cancel intent puts the loader into LoaderState.CANCELLED and calls cancel on the expander. onDestroy leaves the loader alone while status is SAVING but cancels it otherwise, provided it is pending or running. An expanded playlist carries the source playlist's id, name, description, author, category and source. A file saved 90,000,000 ms ago with an 86,400,000 ms limit is reported STALE, as is one with a future timestamp.